In NEOECLScreenReco, the row/column text comparison reads one character to the right of the cell the caller names. For the same row and column it disagrees with compareTextInRect and with the 1-based positions of the library's ECLScreenReco. Screen-recognition checks that use row and column therefore match the wrong text. It should read starting at the named cell.

The method works out startPos as (row - 1) * numCols + col. It then copies len characters out of ps.getString() starting at that index. Row and column are 1-based, so that value is one past the 0-based index of the cell. For row 2, col 5 on an 80-column screen it gives 85, where the cell is at 84. The existing comment even admits that compareTextInRect subtracts 1 from the same formula. The two methods disagree on the same coordinates, and a caller passing library-style positions gets text shifted right by one.

I'll keep the formula and subtract 1 only at the arraycopy source index. That keeps it in the same form as compareTextInRect. I'll also rewrite the comment to say the position is 1-based. Row 1, col 1 now reads from index 0. A string that ends at the last screen cell no longer runs past the buffer.

A test should compare a known string placed at row 2, col 5. It should pin that this method and compareTextInRect agree on it. It should also cover a string that ends in the last screen cell. Callers that adjusted for the old offset probably need a look.